When no `activity` system property is given, the Robolectric launcher is supposed to start the app's main screen. It does not reliably do so. It takes whichever launcher activity the package manager happens to return first, and that is not always the first one declared in the manifest. The default should be the manifest's first launcher activity, so that a plain run opens the expected screen every time.

When the `activity` property is empty, `Start` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and runs it through `queryIntentActivities`. It then takes element 0 and uses `activityInfo.name`. Robolectric's package manager does not keep manifest order, so with more than one launcher activity the choice can be the wrong one. The `else if` that expands a leading "." into the package name only applies to user-supplied names. That was fine because `activityInfo.name` is already fully qualified, but it breaks once the name comes from the manifest.

Sorting the query results would not help, because the order the manifest gives is already gone by then. So I plan to read src/main/AndroidManifest.xml directly. A DOTALL regex will find the first `<activity android:name="...">` whose body contains category.LAUNCHER before the closing `</activity>`. That requires `android:name` to be the only attribute and written exactly that way, which is a limitation I accept for now. The path is relative, so the working directory has to be the module root. The "." expansion becomes an independent `if` that runs on either source of the name. The `Intent` and `ResolveInfo` imports can be dropped. A test should pin that a manifest with two launchers yields the first declared one, and that relative names still resolve.